This modifier's composable code calls the Composer through one- and two-letter methods (N, E, f, F, g, M, z) and a `Function1` from an unclear `xk` package. It cannot be read or checked against the public Compose runtime API. It also does not line up with neighbouring files that are being moved to the standard names. I want it written against the documented Composer API and the standard Kotlin function types, with behaviour unchanged. That means the same groups, the same remembered slots in the same order, and the same results.

Today the `HeightReductionModifier` invoke method opens a replace group with `composer.N(1261270961)` and closes it with `composer.E()` on both return paths. It reads remembered slots with `composer.f()` and writes them with `composer.F(...)`. It compares each slot against `Composer.a_2.a` as the empty marker. It tests keys with `composer.g` for the float thresholds and `composer.M` for objects, and it reads the density local with `composer.z(L0_2.h_4)`. The slot order is fixed: the no-op callback, the `PeekState`, the `VisibilityStateCache`, the converted peek height, and finally the `VisibilityCalculator`. The early return, when `onHeightChanged` equals the cached no-op, happens after only the first slot has been read.

The names are the whole problem. Nothing is wrong with the logic. The names match what the Compose runtime exposes: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and consume, with `Composer.Companion.getEmpty()` as the empty marker. `Function1` belongs in `kotlin.jvm.functions`, next to the `Function0` and `Function3` this file already imports. The policy local is typed `w1_2`, and I can type it as `androidx.compose.runtime.SnapshotMutationPolicy`, since that is what it is passed as. Other files in the same pass use the same mapping: `M` and `i` become `changed`, `p` becomes `startRestartGroup`, and `D` becomes `shouldExecute`. I'll keep this file consistent with them.

I am renaming one call at a time rather than restructuring the code into something closer to a `remember { }` shape. The comments state that slot reads follow a fixed order and that each return path must pair with the group start. Any reordering or folding would change the slot table layout and could break the casts that follow each read. I'll leave identifiers whose meaning I can't confirm as they are: `q1_2.a`, `L0_2.h_4`, `density.P0`, the graphics-layer call and the layout call. The existing comments still name the short methods (`composer.E`, `composer.N`, `composer.f`, `composer.F`, `composer.g`), so they will need a look to match the new names.

Overloads need care. `composer.g(Float.MIN_VALUE)` passes a primitive float, so `changed` has to resolve to the float overload, which it does with a primitive argument. `composer.M(peekHeight)` passes a boxed `Float`, and the object overload has to be kept there, as before. `heightReduction`, `density`, `peekState` and `callbacks` are all objects. The bitwise `|` rather than `||` must stay, so every `changed` call still runs and records its key in the slot table. Typing `companion` as `Object` is fine, because it is only compared by reference. I need to confirm that `w1_2.a` is assignable to `SnapshotMutationPolicy`, and that the `VisibilityCalculator` cast to the new `Function1` is still accepted by the layout call. If that call expects the old type, it needs changing too.

Other files change along with this one. Anything that constructs this modifier or passes `onHeightChanged` has to agree on the `Function1` type. The neighbouring composables use the same Composer mapping, so those need checking together. Anything else that still imports `xk.Function1` probably needs the same switch.

A test should show that behaviour is unchanged. With a no-op `onHeightChanged`, the input modifier comes back unchanged and the group stays balanced. With a real callback, the result is a positioned modifier. Across recompositions, `PeekState` and the state cache are reused. The converted peek height is recomputed when the density or the reduction changes. A new calculator is built only when one of its four keys changes.